The register screen and the verify-code screen cannot be built. Their view bindings, both the @Bind, @OnClick and @OnTextChanged annotations on the fragments and the matching view binder classes, look up every view through R.ViewIds. That name is unclear and probably does not resolve against the project's resource class. The binders must refer to the same view ids that the layouts declare, through the usual R.id entries. That way the phone, password, captcha and submit views bind again and their click and text-change handlers fire. Behaviour, including the click debouncing, should stay as it is today.

RegisterFragment$$ViewBinder.bind walks through each bound view of RegisterFragment. These are verifyCode, newPwd, mPhoneNum, retryVerifyCode, nextStepVerify, retryContent, levelView and ivEyeIv. For each one it calls finder.findRequiredView with an id and then finder.castView with the same id. It then attaches listeners: a TextWatcher on verifyCode, and DebouncingOnClickListener instances that call onRetryVerifyClick, onNextStepVerify, onVerifyContentClick and onPasswordEyeClick. All of those ids are written as R.ViewIds.something. The standard Android resource class keeps view ids in the nested class R.id. R.ViewIds is an unclear name, and it probably does not resolve, so this class, the fragment and VerifyFragment with its binder probably all fail to compile. I still need to check that nothing in the project defines such a class on purpose.

The fix is to point every reference at R.id, keeping the same id names: verify_code, new_pwd, phone_num, retry_verify_code, next_step_verify, retry_pwd_content, register_password_level and passwordEyeIv. Another option would be an alias type that maps ViewIds onto the real ids. But R is produced from the resources, and an alias would be one more thing to keep in sync every time a layout changes. Using R.id directly is what ButterKnife expects, and it is how the rest of the code already reaches R.string, for example R.string.regist_getcode_error.

Consistency matters here. The binder and the annotations on the fragment describe the same bindings. If I update one and not the other, the two fall out of step. So RegisterFragment's @Bind fields and its @OnClick and @OnTextChanged methods change too. VerifyFragment and its binder need the same treatment for tv_mobile, verify_code, retry_verify_code, check_change_text, verify_content, next_step_verify and ftv_agree_name. Other files change as well, and I should search the whole project for any remaining R.ViewIds use so no reference is left behind. I also need to confirm that each of these names really exists as an id in the layouts these fragments inflate. Otherwise findRequiredView will fail at bind time instead of at compile time.

Within each pair, findRequiredView and castView must get the identical id. The description strings, such as "field 'verifyCode' and method 'onVerifyTextChanged'", stay untouched because they only feed error messages. The listener wiring stays the same: DebouncingOnClickListener on the clickable views and the TextWatcher's onTextChanged path on verifyCode. The comments about debouncing collapsing rapid taps into a single captcha or verify request still describe what happens, so they stay as they are.

Nothing about handler logic changes. That includes the mGetCodeCount limits in the retry handlers, the soft-input hiding, and the password visibility toggle driven by mPasswordCanSee. This is purely a reference fix, and I want to keep it that narrow so any behaviour difference after it points at something else.

For verification, the first check is that the module compiles with no R.ViewIds left anywhere. A test should then bind RegisterFragment and VerifyFragment against their inflated layouts and confirm three things. Every bound field is non-null and of the expected type. A click on retry_verify_code, next_step_verify, retry_pwd_content and passwordEyeIv reaches the right target method. Typing into verify_code reaches onVerifyTextChanged. It should also pin down that two quick taps on retry_verify_code lead to only one onRetryVerifyClick call, so the debouncing is shown to survive the change.